On Android versions before 13, the chat group subcategory screen (and many other screens) register their broadcast receivers with no restriction, so any app can deliver to them. On 13 and later they are already limited to our own app. Older devices should get the same restriction.

When `registerReceiver` runs in `ChatGroupSubCategoryActivity`, it branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist for older levels, so the else branch uses the plain two-argument overload, which leaves the receiver open to any sender. The closest equivalent on older levels is the overload that takes a broadcast permission and a handler. I'll pass a shared permission string and a null handler, which keeps delivery on the main thread. I'm putting the string in `CommonGlobal` as `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so every screen uses one value, which means this file needs the `CommonGlobal` import.

The same else branch exists in many other activities and fragments, and they all need this change. The permission still has to be declared in the manifest so that only our own package can hold it. I also need to check how our own broadcasts are sent, because if the senders don't hold the permission our receivers would stop getting them. A test on a pre-13 device should confirm two things: the app's own broadcasts still reach this receiver, and a broadcast from an app without the permission does not.